Game object classes pass bare integers as their type IDs to the GameObject constructor, such as 8999 for EmptyObject. Sound IDs and external event IDs are bare numbers too. These are hard to read and easy to mistype or duplicate. The IDs should come from one shared set of named definitions so that code referring to an object type says what it means.

Right now EmptyObject calls super(8999) in its coordinate constructor and super(8999, entityMapInfo) in its map constructor. The same literal appears twice in the file. Nothing ties it to the other type IDs, like 9000 for the camera object and 9001 for the decoration truck. Comparisons such as the ID == 100 player check in Coin have the same problem. The fix is to reference a named constant under Constants.ObjectID for the empty object. Both constructors then use one definition. I'm keeping the int-based constructor instead of changing GameObject to take an enum, so behaviour and any serialized or map-driven IDs stay untouched.

The constant must keep the value 8999. Anything that checks an object's ID against that number, in code or data, must keep working. The speed and angularVelocity parsing in the map constructor is not touched. Other object classes get the same treatment, and the constants need adding to Constants if they're missing. A test should assert that a constructed EmptyObject still reports ID 8999.